The download engine's public API has awkward naming. Session and split task accessors carry trailing underscores, such as the session id, download type and policy getters. The disk-space hook type also has a name that no longer fits its role. These API classes are being renamed to plain, consistent names, and the disk-space type becomes `DiskSpaceProvider`, which integrators pass to `setDiskPolicy`. The download manager and the other engine internals need to build and behave exactly as before on top of the renamed API. Task lookup, logging, interruption and disk-space handling must not change.

The download manager currently talks to the API through the old names. It builds its log suffix in getTaskInfo from getSessionId_() and getDlType_(). It finds tasks in getTask by comparing getSessionId_() with the requested id. It passes getSessionId_() to AsyncHandler.doUpdateTask when interrupting or reserving. It holds a DiskSpacePolicy in its diskPolicy field, which setDiskPolicy sets and getDiskPolicy returns. In setTaskIfNecessary it gives a session the manager's policy only when the session has none yet, through getDiskSpacePolicy and setDiskSpacePolicy.

The need comes from the API classes themselves. SessionDownloadTask, SplitTask and the disk-space type are being renamed to names without underscores and with clearer meaning. The session's disk-space slot becomes getCallback/setCallback, and the type becomes DiskSpaceProvider. Once those classes change, every call site here stops compiling. This file has to move to the new names in the same step, so the work is a mechanical rename with no change in logic.

I am keeping the manager's own surface as it is. The field stays diskPolicy, and setDiskPolicy and getDiskPolicy keep their names; only the type they carry changes. setDiskPolicy is declared on IDownloadEngine and forwarded by DownloadEngineImpl, so renaming it would break integrators for no gain. Changing the parameter type already forces them to update their import. I considered adding thin bridging accessors so old and new names could live side by side. That would leave two spellings for the same thing in an API that is meant to become consistent, so I am following the renames directly.

The behaviour that matters is unchanged and worth checking. setTaskIfNecessary still fills in only a missing value: a session that already has a callback keeps it. Since diskPolicy stays null until setDiskPolicy is called, a session can still end up with a null callback. getTask still returns the first non-null session whose id matches, and null otherwise. The interruption path still calls doUpdateTask for the same sessions as before: those that were just unscheduled and those already paused (status 6). The log text from getTaskInfo keeps its leading space and its "package=, sessionId=, dlType=" layout, because only the getters behind it change.

Other code moves in step. SessionTaskDownloader switches to getErrorInfo() with code and message, to getNetState() with setInterrupted, and to SplitTask.getResult(). It also resolves DiskSpaceProvider.DiskInfo through the manager's getDiskPolicy() when the error code is 121. CdnUtils switches to getSessionId, getDlPolicy, getDlType and the split getters, and SessionDownloadDAO switches to the new setters. IDownloadEngine and DownloadEngineImpl take the new type. The rename is not complete everywhere: setExtend_, setCurrentUrl_ and SplitTask.setSessionId_ keep their underscores for now. I still need to search the rest of the project for any remaining use of the old names, such as the DAO's reverse mapping and anything that reads the session's disk-space slot.

Since this should be behaviour-neutral, tests should pin down what could slip in a rename. getTask should find a task by id and return null for an unknown id. setTaskIfNecessary should leave an existing callback in place and fill in the manager's provider only when the slot is empty. The getTaskInfo string should stay byte-for-byte the same for a known package, id and type. An interrupt on a status-6 session should still trigger doUpdateTask with that session's id.